The upload progress callbacks in the chat adapters take parameters named i, l and l1. From those names you cannot tell which value is the transfer id, which is bytes sent so far, and which is the total. Readers have to guess which one feeds bean.progress and which feeds bean.max. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this adapter there are two anonymous listeners that override onProgressChanged(int, long, long). One is near the upload path that carries the ProgressBar comment, and the other posts FILE_UPLOADING. Each one casts the second argument to int for bean.progress and the third for bean.max. It then stores the bean back into list, persists it with updateMUltiChatMsg2 and posts a handler message. I'm renaming the parameters to id, bytesCurrent and bytesTotal so the mapping reads correctly. Nothing else changes. The int casts stay as they are, and so does the existing note that sizes above Integer.MAX_VALUE wrap. Fixing that would be a behavioural change outside this cleanup.

A rename inside an override doesn't affect the interface contract, so callers need no edits. The same opaque names appear in the equivalent listeners of SingleChatAdapter and MultiChatAdapter, and I'll rename those too so all three read the same. No new test is needed because behaviour is identical. A successful compile and the existing upload-progress checks are enough.